The `ChatCreated` analytics event names its constructor parameters after the tracked labels rather than the values callers hold, and one of them needs backticks (`public`). The parameters should read like the callers' data. The event name and every sent property key and value must stay exactly the same.

Today `ChatCreated` takes `pictureSelected`, `memberCount`, `groupChatName` and a backticked `public`, and maps them to "Picture Selected", "Member Count", "Name Group Chat" and "Public Group Chat". I'm renaming them to `isWithPicture`, `numberOfMembers`, `chatName` and `isPublic`. That removes the keyword escape and matches the caller-side naming I'm also adopting in the chat-viewed, purchase, report and QR events. I considered renaming the tracked keys too, but those keys are what the analytics backend sees and must not change. Only the Kotlin-facing names move.

This is a data class, so the rename changes its generated `toString` and the parameter names used at call sites. Equality still compares the same values in the same order. Any caller that passes named arguments needs updating, and I'll search for those. A test should build the event and check that `eventName` and each property key and value in `eventProperties` are exactly as before.